The game center page misbehaves after it has been left and resumed. Every resume registers its broadcast receiver again, so download and install events can be handled more than once. Cancelling or retrying one download wipes the saved download references of every other game. A download that is already present does not record which game it belongs to. The page should keep each game's download state separate and react once per event.

Right now onResume calls registerBroadcast every time, so each return to the activity probably adds another receiver. Duplicate receivers mean duplicate reactions to the same broadcast. I'll guard the call so it only happens when mGameReceiver is null. That is simpler than unregistering in onPause and re-registering, and it matches the guard I'm adding in the game center fragment and the home fragment. It relies on mGameReceiver being set inside registerBroadcast and cleared wherever it is unregistered, and I still need to check that. The red-packet test in the push tests, which goes home, into the inbox, back, and then expects exactly one dialog, guards the same pattern on the home side.

Both the retry path and the cancel path remove one DownloadManager entry and then call clear() on sDownloadPrefs. That erases every game's stored download reference, so I'll remove only appUrl or sDownloadUrl. In the already-downloaded branch, sGameId, sPackageName and sDownloadUrl are never set, so later handling would use another game's values. I'll assign them there too. Tests should cover single registration across resumes and that clearing one URL leaves the others.